Two public method names are misspelled: `setCurrentViewPararms` on the base fragment and `finishAllActivitys` on the activity manager. Both should read correctly as `setCurrentViewParams` and `finishAllActivities`. The typos make the API harder to search for and easy to mistype, and they spread to every caller.

`BaseFragment.setCurrentViewPararms` only applies a `FrameLayout.LayoutParams` to `mView` when the view exists. `ActivityManager.finishAllActivitys` walks a copy of the activity list and finishes each activity that isn't already finishing. The behaviour of both is fine; only the names are wrong. I am renaming outright rather than keeping deprecated aliases. Both are in-app code with no outside consumers, so a clean break keeps a single spelling in the codebase.

Renaming the `ActivityManager` method means updating every caller in the same change. In this fragment those are the restart/exit path and `finishAllActivity`. Elsewhere I know of `BrowserActivity`, `UpdateVersionActivity`, `BaseActivity`, `ChangePWActivity`, `MainActivity`, `ValidatePhoneActivity` and `LoginActivity`. For `setCurrentViewPararms` I still need to search for subclasses or callers, since any override would quietly stop overriding. A successful compile is the real check. No behaviour changes, so existing tests need only the call-site updates.